The match centre's statistics tab builds its rows in the view model, but nothing checks that the tab itself puts those figures on screen. The bindings and views it depends on are partly unfinished: some binding mappings are still commented out, some views refer to names that don't line up, and the title binding is incomplete. The tab should display a played match's figures: possession, shots, pass accuracy, and the defence shares. A test should open the real tab for a known stub match and confirm those numbers are visible, so a regression in the view layer gets caught.

Today the tests in this class only exercise PeltaVioStatsViewModel. They follow the match from MatchDetailViewModel and check the grouped cells: title, then general, shots, passes, defence and fouls. That proves the data is right but says nothing about whether MatchStatsFragment renders it. Rendering goes through the match centre's binding mapper into MatchStatsView rows. That path had gaps. Several stat list item layouts sat inside a commented-out block in DataBinderMapperImpl. MatchStatsView used names such as binding.label, setValue, and single-letter ConstraintSet calls that probably don't match the real APIs. SectionHeaderBinding read and wrote a labelText field rather than mViewModel. FrameTextBinding had no bind(View) for the score badge. Those fixes live in the other files. Here I add the test that depends on them.

The test should drive the real fragment, not a hand-built MatchStatsView. The point is the whole chain from view model to mapper to row views. The fragment probably expects a NavHostFragment ancestor and a parent match host, so I build a FragmentActivity with Robolectric. I add a NavHostFragment, put a MatchHost inside it, and add MatchStatsFragment into the host's view. The match comes from MatchCentreKoin.load("match-m-103"). The tab also needs an AccountService from Koin, so I load a small module that binds AnalyticsTracker to it. I idle the main looper a few times so the LiveData and any posted work settle.

Edge cases: the rows sit in a list, and anything not laid out might not be bound. So I use a very tall qualifier, w360dp-h4000dp, to keep every group inside the viewport. I collect every TextView's text recursively rather than depending on particular view ids. I check containsAll, not exact order, because titles and labels are mixed in with the values.

The assertion pins figures drawn from several groups. From general, possession 58% and 42% and shots 17 and 9. From passes, accuracy 87% and 79%. From defence, the won tackles' 67%. If the general, passes or defence group's binding is missing or its bar values never reach the TextViews, one of these will be absent. The failure message prints all collected texts to make diagnosis quick. I also update the class comment to say the tab shows the rows through the mapper.